The referral stats loader reads the coupon end date ("fechaFinCupon") through an in-house timestamp type with opaque accessors (r_2, d, b). Other code is standardizing on Firebase's Timestamp. The loader should read the same field as a Firebase Timestamp, so the coupon date resolves consistently with the rest of the app.

Right now ReferralStatsLoader pulls "fechaFinCupon" off the snapshot response with d(...), safe-casts it to app.time.r_2, and turns it into a Date with b(). It then takes the later of the membership date and that coupon date. The names r_2, d and b are unclear. Elsewhere, for example in ExpirationDateFetcher and several models, app.time types are being swapped for com.google.firebase.Timestamp. Once that happens, whatever comes back under this key is probably a Firebase Timestamp, so the cast to r_2 would probably quietly yield null and the coupon date would be dropped.

I'll switch the import to com.google.firebase.Timestamp and read the field with get("fechaFinCupon") as? Timestamp and toDate(). I'll keep the safe cast, so a missing field or a value of another type still gives null rather than throwing. The maxOf logic stays as it is. A test should check that a Timestamp field is honoured when it is later than the membership date, and that a missing or wrongly typed field falls back to the membership date.